The option-selection coroutine in the picker finds the chosen value through a `collections.ArraySearch` helper that is not part of the Kotlin standard library. It should use the standard library's array lookup instead, so the class builds against the normal Kotlin runtime. It also implements `Function2` as a raw type, which should be parameterized to match the other coroutine bodies in the project.

`SelectOptionEffect` is a `SuspendLambda` that never suspends. Both of its paths do the same three things: set `visibleState` to false, find the index of `selected` in `values`, and pass `options[index]` to `onSelect`. The lookup goes through `ArraySearch.indexOf`, an unclear helper outside the standard library. The standard `kotlin.collections.ArraysKt.indexOf` on an object array does the same job: it compares with equals and returns -1 when nothing matches. So I am swapping the import and both call sites rather than writing a local loop.

The existing comment already says that an index outside `options` throws `ArrayIndexOutOfBoundsException`. That stays true, because a missing value gives -1. I am not touching that behavior here.

The raw `Function2` only causes unchecked warnings. Writing it as `Function2<Object, Object, Object>` erases to the same `invoke` signature, so callers are unaffected. `SuspendInvokeLambda` and `LoadIconCoroutine` get the same change. `LoadIconCoroutine` should also call `launch` directly with `CoroutineStart.DEFAULT` instead of `launch$default`.

A test should select values at the first, middle and last positions of the parallel arrays. It should check that `onSelect` receives the option at the matching index and that the sheet's visible state ends up false.